HybridUserGroupJoinActivity's onCreatePanelMenu always returns true, whatever the superclass reports about creating the panel menu. That can make a panel look created when the framework decided it shouldn't be. The override should report what the superclass returns, in step with the other activities making the same fix.

Today onCreatePanelMenu opens a trace through activityLifecycleTraceManager.onCreatePanelMenuBegin$ar$ds() and calls super.onCreatePanelMenu(i, menu) inside a try. The result of that call is dropped. On a throw it closes the trace and rethrows. Otherwise it closes the trace and returns a hard-coded true. So whenever the superclass returns false, meaning no menu should be shown, the activity reports true anyway. Tracing should wrap the call without changing what it returns.

I keep the explicit try/catch shape and add a local boolean. I assign the super result to it inside the try and return it after the close, so the trace still closes on both paths. Switching to try-with-resources, as some sibling activities do, would also work, but the local is the smaller edit here. The same fix is going into the other hybrid activities. A test should check that a false from super comes back as false, that true still comes back as true, and that the trace is closed in both cases and when super throws.